The button binding class shared by the remote-control screens now exposes its key under a different field name. The TV remote fragment still reads the old name, so it no longer builds against the updated binding. The TV screen should keep behaving exactly as before. Buttons are enabled only when the remote supports their key, or always while fix mode is on. Pressing edit on a button still opens IR matching for that key with the same extras.

TvFragment reads `binding.keyName` in six places. `updateButton` uses it to drop the key from `extraKeys` and to ask `remoteModel.supportsKey` whether the view should be enabled, unless `fixMode` forces it on. The other four are in the two edit-key paths, which log the name and pass it as the "key_name" extra to `MatchIRActivityV52` along with "device_model_id" and "fix_key". `BaseIRRCActivityV3.ButtonBinding` now carries the value as `key`, so each of these reads has to switch to `binding.key`. The base `RemoteControlFragment` needs the same update in its own `updateButton` and in `pressButton`, which passes the value to `notifyKeyPressed`.

I'm keeping the intent extra name "key_name" unchanged on purpose. Only the Java field moves. Renaming the extra would also force a change on the receiving side in `MatchIRActivityV52`, and that isn't needed. Before finishing, I still need to grep the rest of the project for any remaining `keyName` reads on a `ButtonBinding`, because other fragments probably use it too.

For checks, compiling is the first gate. Beyond that, a test should confirm that buttons are enabled only for keys the model supports when fix mode is off and are all enabled when it is on. It should also confirm that the edit intent carries the same key value under "key_name" as before.